The colour getters in the design-system colours class (BottomSheetBackground, ELKDefaultPrimary, ELKDefaultTheme, LightSecondary, PrimaryGreen, SbGreen) each open a replaceable group on the composer whenever they are read. They are simple colour lookups that pick a dark or light literal, or return one fixed value. They should not change the composer's group structure. Reading a colour from any composable should leave composition exactly as it was, whether the theme changes or not. Tracing should still work as it does now when it is on and cost nothing when it is off.

Each getter takes the Color.Companion receiver and a Composer. It first calls composer.startReplaceableGroup with a fixed integer key, such as 2122611598 for BottomSheetBackground or 1343934166 for PrimaryGreen. It then checks ComposeTraceUtilsKt.isComposeTracing with the same key and, only if tracing is on, calls ComposerKt.traceEventStart with that key, 8, -1 and a label naming the property and its Colors.kt line. The doc comments describe what follows: most getters choose between a dark-theme and a light-theme literal, and PrimaryGreen returns one value with no isDarkTheme call. So a group is opened around what is just a value selection.

A replaceable group only earns its place when the body makes conditional composable calls whose slots must be kept apart. Here each branch picks a literal, so the group gives nothing. It also adds a start that has to be matched exactly on every return path. I still need to check the rest of each method for a matching endReplaceableGroup. If there is one, it must be removed along with the start. If there is none, the start is already leaving the group stack unbalanced, which is probably the real harm.

I could instead keep the groups and make sure every exit closes them. That means more bookkeeping in six nearly identical methods, and a missed path would corrupt composition, all to keep a structure nothing uses. I prefer dropping the group outright. The tracing calls do not depend on the group: traceEventStart takes its key directly. They can stay as they are, as long as each traceEventStart is still paired with whatever trace-end call follows when tracing is on. The isDarkTheme read inside the theme-dependent getters is probably composable itself, and it should sit directly in the caller's group, which is fine.

The same cleanup probably applies to other colour or theme getters written this way outside this class, and those need a look. A test should read every getter inside a composition, with tracing both off and on. It should switch between dark and light themes and recompose several times, then check that composition finishes without group-mismatch errors. It should also check that each getter returns the dark literal in dark theme and the light literal in light theme, and that PrimaryGreen returns the same value in both.